The save-to-folder downloader is one of several near-identical download routines. Each of them must be kept in step with the others by hand, and the shared naming in their run() bodies no longer matches what we want to standardise on. The media-scan broadcast also uses the framework constant, which probably draws a deprecation warning on newer SDKs. The wanted outcome is that this routine, like its siblings, uses the agreed local names and @Override notes and sends the scan request by its literal action string. Downloading, saving, the toast, the scan request and failure reporting must all behave exactly as they do today.

Today run() opens a URLConnection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a 5120-byte BufferedInputStream and writes it through a FileOutputStream at downloadDir plus fileName, reading until read returns -1. It then flushes and closes both streams. On the UI thread it dismisses the dialog, shows the "Save Success to folder" toast and broadcasts Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and the counter is updated after that. Any exception goes to DownloadFailure.report with the buffered input, the output stream and the target File.

None of that should change. I am renaming locals across every downloader in one sweep: output becomes data, connection becomes conection, buffer becomes dataRevc, and fileUrl becomes url1 here where the siblings use url2. I am also annotating each @Override with the interface it implements. The spelling "conection" and the url1/url2 split are unclear choices, but they are method-local, so nothing outside run() sees them. I could make each file self-consistent on its own instead. Doing the whole set together keeps the routines comparable line by line, and that is the point of the exercise.

For the broadcast I am swapping the constant for the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That is the value the constant holds, so receivers see the same action. Keeping the constant would probably leave a deprecation warning in place. The risk is only a typo in the literal, so I check it character by character against the siblings, which use the identical string. The for-style while loop with the assignment inside the condition stays as it is. Unlike the map downloader, nothing here moves into an end-of-stream branch.

The one thing that must not be missed is the catch block. It references the output stream, so it has to pass data now or the file won't compile. bufferedInput keeps its name. A test should pin three things. A successful download writes the full byte content to downloadDir plus fileName and overwrites an existing file. The broadcast intent carries that exact action with the file Uri as data. A failing connection reaches DownloadFailure.report with the same stream and File arguments as before.